The UserInfo message no longer builds. When it reads and writes its nested fields (heroes, armies, buildings, tasks, items, equips, skills, gifts, profile and settings), it asks each nested type for its schema through an accessor that those types no longer provide under that name. Until this is fixed, UserInfo cannot be compiled, serialized or deserialized, and neither can anything that carries it. Each nested field should be wired to the accessor its type really exposes. The wire format must not change: the same tags, the same repeated and optional handling, and the same null behaviour.

UserInfo's merge method and its write method both call a static `schema()` on every nested message type. For reads, BattleCounter feeds heroes (tag 150) and armies (160). RoleInfo feeds buildings (180) and BattleTurn feeds tasks (200). MachineSnapshotMessage feeds items, equips, skills and gifts (210 to 240), and AllianceInfo2 feeds profile (250) and settings (260). The write method mirrors each of these with `output.a(tag, value, X.schema(), repeated)`. The project is moving off `schema()`, so these calls no longer resolve. The sibling messages make the same move: ConfigBundle, BuildingInfo2 and HonorPair go to `getSchema()`, and MachineSnapshotMessage drops `serializer()` in favour of `getSchema()`.

The accessor names are not uniform across types, so I can't rename everything in one sweep. BattleCounter and BattleTurn now implement the typed `v<BattleCounter>` and `v<BattleTurn>`, and their `b()` returns the concrete type. For those two, the accessor I'll use is `parser()`; I still want to open each class and confirm that `parser()` returns the typed `v<…>`, so that `input.a(null, …)` produces a BattleCounter or BattleTurn the lists can take. RoleInfo, MachineSnapshotMessage and AllianceInfo2 should use `getSchema()`. I could add a `schema()` alias back to each class so UserInfo stays as it is. I'd rather not: that keeps two names alive for the same thing, and it works against the direction the other messages are already going. Calling the real accessor keeps UserInfo consistent with its neighbours.

The read and write paths have to change together. If one path used a different accessor than the other, a field could end up encoded by one schema and decoded by another. For every field I'll swap the accessor in both methods and touch nothing else: not the tag numbers, not the repeated flag (true for the lists, false for profile and settings), and not the case labels. The cases I'm not touching, such as 170 and 270, stay exactly as they are.

Some edge cases must behave as they do today. Each list is still created lazily on its first occurrence, when it is null, and every occurrence of a repeated tag appends one element built from a null base. A null element inside a list is skipped on write, so it disappears on the round trip instead of failing. profile and settings still pass their current value into `input.a`, so a repeated tag 250 or 260 merges into the earlier value rather than replacing it. When either field is null, nothing is written and the field reads back as null.

There is more to change outside UserInfo. Any other message that still calls `schema()` on BattleCounter, BattleTurn, RoleInfo, MachineSnapshotMessage or AllianceInfo2 breaks the same way. I need a project-wide search for those call sites, and for any caller that relied on the untyped `Object b()` on BattleCounter and BattleTurn.

A test should build a UserInfo with every one of these fields filled in, including a null entry in one list, and round-trip it. It should check that each list comes back with the same elements in the same order and without the null, and that profile and settings come back equal. It should also encode tag 250 twice with disjoint fields and check that the decoded profile holds the merged result. Finally, it should pin the encoded bytes for a fixed instance, to show that the tags and the framing did not change.